When the app is offline, a trigger ad request for one ad position can get back the cached answer that was saved for a different position. Each position should only be served its own cached trigger answer. This matters because otherwise an ad meant for one slot shows up in another.

AdCache builds its shared-preferences key from the package name and the ad type only. Every trigger request therefore lands under the same key, whatever its position. AdRequestTask saves the latest response through saveCache(context, adType, content), and an offline read of any trigger position returns whichever response came last. The existing test even asserts that, expecting pos-7's data when pos-8 is requested offline. The lookup side of AdCache already receives the request JSON. I can fold that body into the key, but only for AdConstants2.TYPE_TRIGGER, so that keys for other ad types stay as they are and their existing cached entries remain readable. A null jsonObj falls back to the old key.

saveCache also needs the params, so AdRequestTask passes them through. I'm assuming the JSONObject serializes the same way on save and on read. The test should pin two things: an offline pos-8 request with no cache of its own answers null, and a pos-7 request afterward still answers from pos-7's cache.